The zdoc UI classes still look up their colours, ids, layouts and animators through the local ZR resource holders, one in com.drabelio.android.phone.zdoc and one in its fancy subpackage. They should resolve them through the module's generated R class, com.alipay.zoloz.toyger.R. That gives one consistent way to reach resources, including in the Robolectric tests.

BaseMaskView sets its cover paint colour from ZR.color.zdoc_mask_cover. It is the base of ScanLiteMaskView and of AutoClassifyMaskViewLite, and both of those also read colours through ZR. Other views, such as ExampleImgListView, AutoClassifyScanMessageViewLite and ScanDocGuideLayout, and their tests use a second ZR in the fancy package. Two indirection classes for the same resources is confusing. They can probably drift from the generated ids. The simplest fix is to import com.alipay.zoloz.toyger.R and use R.color, R.id, R.layout and R.animator directly everywhere. I won't add yet another wrapper.

In BaseMaskView that means swapping the import and the one colour lookup. The resource name zdoc_mask_cover stays the same, so the colour stays the same. While touching the findViewById calls elsewhere, I can drop the redundant casts. ScanDocGuideLayout keeps its R2 import. The ZR classes probably have no remaining callers afterwards, but that needs a check before they are removed. The existing tests should move to R.id too. They should keep pinning down that guideFront, guideBack, linear_layout and horizontal_scroll_view still resolve to the inflated views.